The generated Tars structs in this package, including UploadMiniCharacterMaterialListToCdnRsp, build against a serialization package with unclear names (c.w.a.e) and a base class from com.tars.tup.tars. Calls such as `_is.F`, `_os.t`, `_ds.i` and `d_2.z` give no hint of what they do. That makes the structs hard to read and review, and ties them to an odd dependency. Each struct should build against the standard Tars protocol library instead. Its wire format must stay the same: the same tags, the same optional reads, and the same null handling on write.

Today this response struct extends `com.tars.tup.tars.TarsStruct`. Its displayer, input stream and output stream come from `c.w.a.e`, and equality runs through `d_2.z`. The struct has one field, `cndUrl`, at tag 0. `readFrom` reads it as an optional string with `_is.F(0, false)`. `writeTo` writes it with `_os.t(cndUrl, 0)` only when it is non-null, so an empty string is still sent. `display` calls `_ds.i`, and `equals` compares with `d_2.z`. It all works, but the one-letter method names are unclear and every reader has to guess what they mean.

I'll move the struct onto the standard Tars types under `com.qq.tars.protocol`. It will extend `TarsStructBase` and use `TarsDisplayer`, `TarsInputStream` and `TarsOutputStream`, with `TarsUtil.equals` for comparison. Each call maps one-to-one onto a named method: `readString(0, false)`, `write(cndUrl, 0)` and `display(cndUrl, "cndUrl")`. I could wrap the old classes in an adapter, but that keeps the odd dependency and adds indirection. Mapping each call directly keeps the generated shape and makes the code read plainly.

The same move has to happen across the sibling structs, and some of them import the old types as `a_2`, `b_2` and `c_2` rather than the `TarsDisplayer`-style names. For every struct, the stream calls map the same way: `F` becomes `readString`, the struct read `i` becomes `read`, and both `t` and `k` become `write`. Tag numbers, the `false` optional flags and the null checks must not change. A test should round-trip a struct with a set `cndUrl`, an empty one and a null one. The null case should write no tag 0, the empty string should still come back as empty, and a missing tag 0 should decode without error. `equals` should treat two structs with null `cndUrl` as equal, since both now go through `TarsUtil.equals`.